In the phone entry screen, the local holding the styled terms text is named `str`, which says nothing about what it holds. It should get a descriptive name so the terms-link setup reads clearly, as part of a wider cleanup of vague local and parameter names. Behaviour must stay exactly the same.

The code builds a SpannableString from the social_sign_up_terms resource. It attaches a ClickableSpan that logs the "T&C link" tap event and starts an activity. The span runs from the first "Terms" to the end of the string. The result goes into termsTextView, and LinkMovementMethod is set on it. The only problem is the name `str`. It is generic and hides that this is the spannable for the terms link. Something like `termsSpannable` matches `termsTextView` and makes the purpose obvious. The same kind of renaming is happening in other classes at the same time.

This is purely a rename, so the local has to change at its declaration, at the setSpan call, and at setText. I'm deliberately not touching the repeated getString calls or the indexOf("Terms") bounds. The existing comment already warns that setSpan throws if the resource lacks "Terms", and fixing that is a separate issue. No new test is needed. Existing behaviour, including the link still opening on tap, should hold unchanged, and a compile plus a quick tap on the link confirms it.